When a user returns from WeChat's transfer confirmation, the withdraw screen always tries to sync the record, whatever WeChat reported. A cancelled or failed transfer gives the user no explanation. The screen should show WeChat's status and sync only when the transfer succeeded.

Right now the collector on `wechatManager.transferFlowView` ignores the emitted result. On every emission it runs `CoinWithdrawSyncJob` for the current `recordId`, if one is set. So a cancel or error from WeChat triggers the same record read as a success, and the user sees nothing about what happened. I'll name the result and branch on `errCode == 0`. On success I push `getStatusMessage()` to `toastEvents` and then start the sync. On anything else I push the status to `messageEvents` instead, which is probably a more prominent dialog-style message that suits a failure. I don't touch `recordId` in that path.

I launch the sync job in its own coroutine rather than awaiting it inside `collect`. That way a slow sync doesn't hold back handling of the next emission. Both emits use `tryEmit`, so whether a message can be dropped depends on how those flows are buffered, and that still needs a look. A test should check three things: success toasts and syncs, a non-zero code shows a message without syncing, and a null `recordId` on success only toasts.